Saving a housing inquiry that has an id already in the database currently overwrites the existing inquiry without any warning, so an earlier student's name, contact details, budget and notes can disappear. A duplicate id should be treated as an error rather than as a replacement. Stored inquiries should never change just because something tried to insert one.

Right now the insert adapter in HousingDao_Impl uses INSERT OR REPLACE, with nullif(?, 0) on the id column. An id of 0 becomes NULL, and SQLite hands out a fresh rowid. Any other id goes into the same statement, and if that id already exists the old row is deleted and the new one takes its place. insertInquiry then returns that rowid whether the row is new or replaced, so the caller has no way to tell an overwrite happened. The cause is the conflict strategy itself. Switching it to INSERT OR ABORT keeps the nullif handling for new rows, but now a stored id makes the statement fail with a constraint error, and the transaction that performSuspending opens rolls back. I'm not adding a separate "does this id exist" query first, because that duplicates what the primary key already enforces.

Callers of insertInquiry probably assume it never throws. I still need to check whether any of them relies on the insert to update a row, and make sure those use a real update path instead, and that the exception is handled or surfaced where the inquiry is saved. The KDoc on insertInquiry has to say that a duplicate id throws. Tests should pin three things. An id of 0 inserts and returns a new rowid. Inserting again with an existing id throws. After that throw, the original row is unchanged.